The home-evaluation tests find the reward dialog and the score dialog by grabbing whatever dialog Robolectric saw open last. That makes them brittle. If another dialog opens later, or the coupon offer appears a moment after the form finishes, the assertion fails or checks the wrong dialog. The tests should find the specific dialog type they expect, and tolerate the coupon offer appearing after a short delay, so they stay reliable.

Right now both tests call ShadowDialog.getLatestDialog() right after the evaluation form finishes. They then assert that the result is a HomeEvaluateGameNewDialog or a HomeEvaluateScoreDialog and that it is showing. That ties the tests to ordering. If any other dialog is shown afterwards, it becomes the "latest" and the instanceof check fails. The coupon offer also seems to be shown over the home screen after the form closes, probably after some asynchronous step, so checking immediately can race. The test helpers already include ProgramHost.dialog(Class), which looks up a dialog by type, and Screens.waitFor(host, condition, timeout). Using them lets each test ask for the exact dialog it cares about.

For the coupon offer I'll wait up to 3000 ms for ProgramHost.dialog(HomeEvaluateGameNewDialog.class) to be non-null, then fetch it and assert it is not null. For the score dialog I'll look it up directly by class without waiting, since it is expected as soon as the form finishes. Whether ProgramHost.dialog returns only showing dialogs still needs a look, because I'm dropping the explicit isShowing() check. Once nothing references ShadowDialog, its import goes. The rest of each test should keep working as before: reading the text views on the decor view, answering the backend and clicking to claim.